The trade-in standalone review screen and several other fragments call back-stack methods on the fragment manager through short, unclear names (Z0, b1, f0). This makes back and return-to-list navigation hard to read and review. The calls should read as the standard FragmentManager API, with behaviour unchanged.

In TradeInStandaloneReviewFragment, the leftButton branch of the click handler calls fragmentManager?.Z0() to go back one screen. The handler that returns to the trade-in product list calls b1("tradeInListProductsLanding", 1) and then f0() on the activity's supportFragmentManager. From context these are plainly a pop, a pop to a named entry with a flag, and a flush of pending transactions. So I map them to popBackStack(), popBackStack(name, flags) and executePendingTransactions(). I keep the null-safe calls and the literal flag 1 as they are. That flag probably equals POP_BACK_STACK_INCLUSIVE, which other fragments already use, but swapping it in is a separate tidy-up.

The same rename runs across the other fragments. One call site there uses c1(), which becomes popBackStackImmediate(). Any remaining call sites in unseen files still need a look. Tests should check two things. The left button pops exactly one entry. The product-list handler removes "tradeInListProductsLanding" along with everything above it, and that pop takes effect before the method returns.